The favorite button on the streaming details screen calls `removeFavorite` and `addFavorite` on `localDataStore.api`. The API now provides the streaming-specific favorites calls under different names, so this listener no longer matches it and can't add or remove a stream from favorites. Tapping the button should once again add a stream to favorites, or remove it, through the current API.

Right now the click handler checks `activity.isAdReady`, which is used as the "is in favorites" flag. If it is set, the handler calls `removeFavorite(id)` on `activity.localDataStore.api`, subscribes on the io scheduler, observes on the main thread and hands the result to `StreamingetailsActivity$4`. If it is not set, it calls `addFavorite(id)` with `StreamingetailsActivity$5`. The odd name of `isAdReady` for this flag is unclear, but I'm keeping its meaning as it is. Several related files are being brought in line with renamed members, and the favorites calls here should now be `removeStreamingFromFavorites` and `addStreamingToFavorites`.

The fix is to call the renamed methods and change nothing else. The scheduler chain, the observer classes, and the step that flips the flag and sets the icon before the observer runs all stay the same. I'd rather not add an adapter on the API side with the old names, because that keeps two names for one operation. I still need to check that the new methods return the same reactive type, so the existing observers still fit. A test should confirm that each branch calls the matching method with the media id and sets `isAdReady` and the button icon as before.